After the last project is removed from the root, the root still reports it as the active project, so project actions keep acting on a project that is gone. Only a project that still belongs to the root should count as active. Separately, if the home directory cannot be created at startup, this goes unnoticed and should be treated as a failure.

Today getActiveProject simply returns the activeProject field. setActiveProject throws a NullPointerException for null, so removal probably cannot clear the field to null and may leave it pointing at the removed project. When another project remains it is probably made active instead, which is why the existing test sees beta after alpha goes. When the last one goes, nothing replaces the stale reference. I would rather not weaken setActiveProject's null guard. So I make the getter check membership with has(activeProject) and return null when the project is no longer held. This covers every removal path at once, but has must accept null, since the field starts out null. A test should remove the last project and assert that getActiveProject is null.

In the home-directory setup, mkdirs returns false on failure instead of throwing, so the catch that calls Debug.logExp and System.exit(0) never runs. I throw an IOException when mkdirs returns false, so the existing handler deals with it.